The lambda class that builds the pager adapter for `MineFragment` refers to the nested adapter through a `$`-joined name, both in an import and at construction. Java source cannot refer to a nested class that way, so this fails to compile. The adapter should be referenced in a form Java source accepts.

In the case that builds the pager, the code casts the captured object to `MineFragment` and reads its child fragment manager and lifecycle. It then constructs `MineFragment$PagerAdapter`, and an import at the top names the same `$` form. That form is how a nested class appears at the binary level, not how Java source names it. The compiler looks for a top-level class literally called `MineFragment$PagerAdapter` and does not find it. The fix is to use the dotted form `MineFragment.PagerAdapter`. That form resolves through the existing `MineFragment` import, so the separate import can simply go.

I am choosing the qualified reference over importing the nested class directly. It keeps the import list small and makes the owning fragment obvious at the call site. Nothing else in this file seems to use the `$` form. The constructor arguments stay as they are, and so does the default branch that dismisses the loading dialog only for a `MuslimBaseActivity`. I probably still need to check that `PagerAdapter` is reachable from this package and that its constructor matches these three arguments. A test should pin down that the file compiles and that the pager case returns an adapter tied to the fragment it was given.